Clearing cache and history from the browser history screen succeeds and shows the success toast, but the history list keeps showing the old entries until the screen is reopened. After a clear, the visible list should refresh at once to match the wiped data.

Today ClearCacheListener, the dialog's positive-button callback, calls EotuProviderWrapper.getInstance().clearHistory(), BookmarkSync.clearBookmarks() and SearchLogStore.getInstance().clearAll(), then shows label_clear_success. Nothing tells the screen to re-read its data, so whatever the presenter loaded earlier stays on screen. The fragment already owns a presenter, and the history presenter probably already exposes loadData() for the first load, so the least intrusive fix is to cast fragment.presenter to BrowserHistoryPresenter and call loadData() right after the clears, before the toast. I prefer this to adding a refresh hook to the fragment, since the presenter is the piece that owns loading.

The cast assumes the listener is only ever attached to a fragment whose presenter is a BrowserHistoryPresenter; I need to check every place it is used, or it will throw a ClassCastException. It also matters that clearHistory() finishes synchronously, or the reload could still return stale rows; that needs a look. A test should confirm the list is empty right after confirming the dialog.